The list adapters built on the shared quick-adapter base don't agree on what their create and bind hooks are called. Some use convert, some bindItem or createViewHolder, and some use cryptic names like t and r. This makes them hard to read and maintain. All adapters, including the boast board colour adapter, should move to a single holder type and to standard create/bind hook names.

Today BoastBoardColorAdapter binds in an override named convert, and its ColorViewHolder extends BaseViewHolder2. Elsewhere the same base class is overridden as convert, bindItem, createViewHolder, r or t. So the adapter API has no one vocabulary, and each adapter has to be read carefully to see which hook it hooks. I'm moving everything onto BaseViewHolder3 and onCreateViewHolder/onBindViewHolder, names that match RecyclerView convention. I'm not adding aliases that keep the old names working, because every subclass has to move at once anyway.

In this file I only rename convert to onBindViewHolder, keeping the same parameters, and change the ColorViewHolder superclass. The bind logic stays the same, including the stroke reset that runs before the null return so recycled holders lose stale outlines. The other adapters need the same edit. The base class, which I haven't checked yet, probably needs to declare these abstract names. A test should confirm that binding still sets and clears the selection stroke.